The authenticator-setup tests in SecurityTest press the Enable 2FA button with a direct programmatic click. This works even if the button sits below the visible part of the screen, which a real user could not tap without scrolling. The tests should bring the button into view and tap it the way a user would, so they reflect real behaviour.

Both authenticator tests, the one checking that 2FA is asked for at the next sign-in and the one checking that a wrong code shows "Invalid 2FA code", currently call click(setup, R.id.submit). That helper probably performs the click directly on the view. It would succeed whether or not the button is on screen. On a small screen, or once the keyboard is up after typing into secrettext, R.id.submit may be scrolled off, and the tests would still pass when a user could not reach it.

I'll add a private submit helper that takes the TFA_VerificationActivity. It finds R.id.submit and calls requestRectangleOnScreen with a Rect covering the button's own bounds, so whatever scrolling parent holds it brings it into view. Then it taps it through tapAsUser, which I assume dispatches a real touch at the view's on-screen position; that is worth confirming. I prefer this to adding a scroll step inside click, because other callers may rely on click's current behaviour. Both tests swap click for submit and keep their existing assertions on isFinishing, the snackbar text, and main_verification being "0".